The help-menu test in InterviewDetailsTest opens the help option right after login, while the details screen is still waiting for its reply. That late reply can land in the next test and make the suite flaky. The test should wait for the details to finish loading first, so that each test stays isolated.

Today the test logs in with "ANNLEE07" and "Harbour#42". It takes the next screen as a plain Activity and clicks R.id.option_help straight away. Nothing waits for the details load that the screen starts when it opens. So the reply for that load may still be pending when the test ends, and it probably arrives during the following test and disturbs its state. The help check itself does not depend on the details. The problem is only the reply leaking into the next test.

I'll cast the next screen to InterviewDetailsActivity so I can read its appState. Then I'll block with the existing InterviewFlow.await until appState.userId is non-null, which signals that the details have arrived. A fixed sleep would be fragile. Waiting on the real condition uses the helper the other flows already rely on. I'll assert the await's result with assertTrue, so a timeout shows up as a clear failure rather than a silent race. With the cast, the Activity import is no longer used and goes away.